CameraUtils still initializes the in-house `compression.ImageCompressor` library. The image picker and crop flow now relies on the Tiny compression library, so the shared lazy setup in getContext should prepare Tiny instead. Otherwise callers such as ResourceUtils leave it uninitialized.

Right now getContext caches AppContext.getContext() the first time it is called. At that same moment it calls ImageCompressor.getInstance().init(appContext), and the javadoc says so. The whole point of that side effect is that any caller triggers compressor setup, ResourceUtils included. Since the picker is moving to Tiny, I am swapping the import and the init call to Tiny.getInstance().init, and updating the javadoc to match. Tiny's init probably wants an Application, so I will pass AppContext.getApplication() rather than the cached context. This means the application has to be registered before the first getContext call. The new Robolectric crop test calls both AppContext.init and setApplication, which fits that.

Other users of ImageCompressor still need a look, and so does the build dependency on Tiny. A test should pin down that after getContext runs, Tiny is usable.